The picture loading helper talks to the image loading library through cryptic names such as d_2, c_2 and single-letter methods like a() and b(). Nobody can tell from reading it which cache, option or listener callback is meant. Reviewing or changing image caching, placeholders or error handling is guesswork. The helper should read in the library's own descriptive vocabulary, with image loading behaving exactly as it does now. Callers also want plainly named ways to stop a pending image load on a view, for example when clearing, preparing or resetting it.

PictureLoader keeps one static loader. In getImageLoader it (re)initialises the loader whenever it is null or reports itself uninitialised. The memory cache size depends on heap size and a low-memory flag. The disk cache is 62914560 bytes, the file name generator is hash based, thread priority is 1, and multiple cached sizes per image are denied. The loader also uses our HttpURLConnector for downloads. buildOptions turns a resource id and flags into display options. display() hands the URL, view wrapper, options and an anonymous listener to the loader, and that listener forwards failure to onError and completion to onSuccess. All of this is written against types and methods named d_2, c_2.b_2, e_2.b_2, b.d.a.b.n.b_2, a(), b(), c(). The names are unclear and give no hint of intent, so every call site has to be worked out by matching argument shapes.

The library's public API already has meaningful names for each of these: ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LRULimitedMemoryCache, HashCodeFileNameGenerator, FadeInBitmapDisplayer, ImageViewAware/ImageAware, ImageLoadingListener and FailReason. I want to move the file onto those, one call at a time, keeping argument order and values identical. The overloaded a() calls are the risky part. In buildOptions, two of the a() calls on the builder are displayer and handler by their argument types. b(imgResId) and a(imgResId) are the loading and empty-URI placeholders, and c(imgResId) is the failure image, still guarded by showErrors. In the configuration chain the order gives memoryCache, diskCacheSize, diskCacheFileNameGenerator, threadPriority, denyCacheImageMultipleSizesInMemory, imageDownloader, build. On the loader, b() is isInited, a() with no argument is destroy, and a(config) is init. Single-argument a(imageView) is cancelDisplayTask. In the listener, the two-argument a is onLoadingStarted, the FailReason overload is onLoadingFailed, the Bitmap overload is onLoadingComplete, and b is onLoadingCancelled.

I could wrap the library behind our own facade instead. That would be a larger change and would hide nothing that the real names don't already explain. A straight rename keeps the behaviour easy to compare line by line. The AppUtil helpers used here get the same treatment: getDisplayMaxMemory, isLowMemoryDevice and containsText. AppUtil itself, and any other callers of the old names, still need a look so everything compiles. The shared notification and map code is moving to readable names in the same way.

The public display(Context, ImageView) overload doesn't display anything. It only cancels the view's pending task, and its name is misleading. I won't change what it does, since existing callers rely on it. I'll add cancelDisplay, clear, prepare and resetImage as documented equivalents that forward to it, so call sites can say what they mean.

Edge cases stay as they are. A resource id of 0 still means no placeholder. A null reqOptions is not passed to extraForDownloader. Setup failure is only logged, so an uninitialised loader can be returned and setup is retried on the next call. The existing loader is still destroyed before init when it is already initialised. Placeholder URLs in placeholderUrls still turn the image URL into null. The fade animation stays at 500 ms with the same flags.

Tests should pin down the mapping, not the names. Built options should carry the loading, empty and failure images only under the documented conditions, the fade displayer only when animate is set, and the extra for the downloader only when given. The configuration should keep the 62914560 disk cache size, LRU memory cache and sizing bounds. Listener failure should reach onError and success onSuccess with the bitmap. Calling getImageLoader twice should not reinitialise a working loader. Each new alias should cancel the view's task just as the single-view display does.